Across the app, several methods carry a stray "2" suffix for no clear reason: displayContacts2 in ContactsFragment, and others in StickerStore, StorageUtil, TierUtils, NumberService and ImageLoader. The suffix suggests a second variant that doesn't exist, which makes the code confusing to read and search. These methods should have their plain names, with no change in behaviour.

In ContactsFragment, displayContacts2 is a private helper that loadDalContacts' tail, loadDevContacts and the favourites loader all call. Each passes its contact list, a no-contacts message id and a loading flag. Favourites pass loadingDalFav | loadingDev. The debug message inside already says "displayContacts()", so the name and the log text disagree. I can't tell why the suffix is there. Nothing suggests a first version that callers should be told apart from, so the plain name is the right one. I'll rename only, with no wrapper or alias, because an alias would keep the same confusion alive.

The same rename runs through the related classes. In StickerStore that means getDownloadedSetIds, getOwnedSets and getRecentStickers. StorageUtil's storage-location and member-file getters, TierUtils.setTiers, NumberService.analyzeNumbers and ImageLoader's active-client counters get the same treatment. Comments that mention the old names need updating too. I still need to check that no plain-named overload already exists, since that would clash or quietly change which method a call resolves to. Behaviour stays the same, so a clean build plus the existing contact and sticker flows are the real check.